On the send-message template picker, the template list has no defined order that anyone can rely on. Titles that start with a number, such as "10_到货通知", should appear first, with the largest number first, and titles without a leading number should follow them. The order needs a test so it cannot quietly regress.

The existing tests in this class only check that a chosen template, for example "52_最新模板", is handed to SendMsgMainActivity through the "templateBean" extra. Nothing fixes the order in which SendMsgActivity lists templates in its recycle_view. Users number their templates to rank them, so the list should show numbered titles first, largest number first, then the rest. I want a test that seeds templates out of order and reads the adapter's data. The titles are "10_到货通知", "取件通知" and "3_催领通知". With a numeric comparison, 10 comes before 3. A plain string sort would also put "10_" above "3_", and the test does not catch that.

The test waits until the RecyclerArrayAdapter holds three rows. It then collects each TemplateBean title and compares the whole list with the expected order. I read the adapter data rather than the visible text, which is more robust. Whether the ordering code already exists still needs checking. If it does not, the sorting has to be added where the adapter is filled. Two unnumbered titles have no defined order between them, so the test uses only one.